The conversation screen content lambda still types its modifier as the project-local `Modifier2` rather than the Compose UI `Modifier`. Callers elsewhere already pass real Compose modifiers, so this class no longer lines up with them. It should hold, accept and forward the standard `androidx.compose.ui.Modifier` everywhere it handles one. Its constructor parameter order and behaviour should stay as they are, so it fits with the rest of the Compose code.

Right now `ConversationScreenContent` stores a `Modifier2` in its `modifier` field and takes one as the sixth constructor argument. The argument sits between the third and fourth booleans, as the class comment warns. Inside the invoke path it copies `this.modifier` into a local `Modifier2` before passing it on. Sibling code such as `ChatComposeLambda`, `ProfileListKt` and `NavigationScreenKt` is moving to `androidx.compose.ui.Modifier`, and `NavigationScreenKt` also moves to the real `Composer`. A class still typed on `Modifier2` would not interoperate with those signatures. I could add an adapter between the two types, but that keeps a parallel type alive for no benefit. Switching the type outright is simpler.

I'll import `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`, then change the field type, the constructor parameter type and the local variable type. I'll leave the parameter order, the field names and the bitmask ints untouched, so the odd argument ordering remains valid. Any place that builds this class probably needs checking to make sure it now passes a Compose `Modifier` and not a `Modifier2`. Any default path that used `Modifier2.Companion` should use the Compose companion instead. A test should build the lambda with a Compose `Modifier` in the sixth slot, then check that the same instance is forwarded and the neighbouring booleans keep their positions.